Every screen and dialog reads stored settings through PrefsHelper's getBoolean2 and getString2. These include the night-mode flag, sound and the chosen language. The "2" suffix is an unclear name and says nothing about what sets these readers apart. The call sites should use plainly named getBoolean and getString readers, and behaviour should not change.

Today, in this dialog, the dialog's constructor code reads "nightModeOn" with PrefsHelper.getBoolean2, passing the activity and a default of false. The result picks between dialog_bg_n and dialog_bg for dialog_inner, and between text_color_n and button_text for the text colour. Nothing is wrong with the logic. The issue is the name, which hides that this is simply the boolean preference reader. The same call appears in the other dialogs and activities, and getString2 reads the language key in GameActivity, IntroActivity and ConfigActivity. I am renaming rather than adding a getBoolean alias next to getBoolean2, because keeping two names for one read invites drift.

Every call site has to switch together, or the build breaks once the old name goes. PrefsHelper itself probably needs the rename too, and I still need to look at whether a getBoolean or getString overload already exists there with different semantics. The defaults and keys stay exactly as they are. That includes false for night mode, true for sound, "en" or null for the language, and IntroActivity's null check for a first run. A test should pin down that the rendered theme is unchanged when the preference is absent and when it is set true.